When the notification for feature 4 (the app manager, used for unused-app reminders) is tapped, it opens the app manager on its default entry point. It does not go to the usage view, which is where the user can see which apps go unopened. The tap should land on the app manager's usage page, so the reminder leads straight to acting on unused apps.

Today launchFeature handles case 4 by calling AppManagerLauncher.start(context). That drops the user on whatever screen the launcher chooses and gives no way to pick a tab. The reminder is about apps left unused, so the right target is the usage page inside AppMgrActivity. I'll build the intent myself with new Intent(context, AppMgrActivity.class) and put the tab position in an "index" extra set to 2. I'll start it through ActivityLauncher.startActivity, as the other branches already do, so any flags or handling from a non-activity context probably stay consistent. I also need to confirm that AppMgrActivity actually reads the "index" extra and that position 2 is the usage tab. If that mapping is missing or different, the extra does nothing or opens the wrong page. Once the AppManagerLauncher import is gone, BigFileLauncher stays in use. The javadoc for launchFeature should then say 4 opens the usage page.

On the test side, the app manager tests drop the tab argument from their open helper. A notification test should check that feature 4 starts AppMgrActivity with index 2. It should also check that the other feature codes still route as before.